When the password login screen is opened just to sign in (the "onlyfinsh" extra) and the user ends up finishing their profile on the follow-up screen, the login screen closes without reporting success. Its caller cannot tell that sign-in worked. It should return RESULT_OK, so callers can continue as a signed-in user.

In LoginByPasswordActivity, onActivityResult calls finish() when request 112 comes back with RESULT_OK. It never sets a result first, so whoever started this screen for a result gets the default, which is not OK. That default is what breaks the case where a user without a complete profile is sent to fill it in. The fix is to call setResult(Activity.RESULT_OK) just before finish() in that branch and update the comment to match. Setting the result there, rather than earlier in the login flow, means an abandoned profile step still does not count as success. The same change also adds an error_net toast in the request's onError, which is unrelated to this flow.

The test signs up a number, resets its password through findPwd, and opens the screen with "onlyfinsh" set to true. It logs in and expects the "请先完善个人资料" toast. Then it feeds RESULT_OK back for the activity that was started for a result. It should pin down both that the screen is finishing and that its resultCode is RESULT_OK.